When a font upload is refused, for example with the "当前字体已经上传，请勿重复上传。" error because the font was already uploaded, saving the form afterwards still creates a font resource from the refused file. A refused upload should leave nothing behind, so that the following save creates no resource and leaves no stray duplicate.

Today the upload handler writes fileInfo into the page cache under CACHE_FONT_INFO as soon as it reads the URL, before it opens the temp file and before it checks the font. If the check then fails and the catch block shows an error notification, the cache entry stays. The save path reads "fontinfo" from the page cache and skips resource creation when that value is blank. So a rejected upload still counts as pending, and the save turns it into a resource.

The fix is to write the cache entry at the end of the try block, after name, alias and number are set on the model. Then any exception leaves the cache as it was. I could clear the key in the catch block instead, but that would also erase the entry from an earlier upload that was accepted. Writing only on success keeps that earlier entry. I will also reword the save-side comment so it says "accepted" rather than "happened". The end-to-end test should show that after the duplicate-font error, a save reports zero resources.